The holdings list's runtime-parameter handling for value type 30 reads the menu id through an unclear placeholder message type rather than the app's real menu event structure. Other screens are being moved the same way. The refresh on menu 6813 must keep working against that real payload.

Today WeiTuoChicangStockListNew.parseRuntimeParam handles value type 30 by casting param.getControlMessage() to ControlMessage and switching on getCode(), with 6813 calling requestByRefresh(). The other type-30 handlers read param.getValue() and now cast it to EQMenuEventInfo. This one goes through a separate accessor and a different type, and it is unclear whether that path carries the same object. I want every type-30 consumer to read the same payload the same way, so I switch this one to param.getValue() cast to EQMenuEventInfo and use getMenuId(). I also replace the ControlMessage import with EQMenuEventInfo.

I keep the switch shape rather than reworking the handler, because only the source of the id needs to change. One edge case still needs a look. If some caller still puts a non-EQMenuEventInfo value under type 30, the cast will throw. A test should pin down that an EQParam of type 30 carrying menu id 6813 triggers requestByRefresh, and that other ids do not.